In the chat screen, pulling down at the top of the conversation to see older messages goes wrong once I have sent messages in the current session. The older history does not come back as a clean run: the same page can appear twice or a page can be skipped. After the load, the list also does not stay where I was reading. What I want is this: every pull brings in exactly the next older page, with no repeats and no gaps, whatever I sent in between. The list should then rest at the join between the new page and what I was already reading, so scrolling back through history stays readable.

The chat screen holds its messages in a ListView that sits inside a SwipeRefreshLayout. A pull at the top fires the layout's refresh listener, which asks for the previous page of history. At first only the newest ten messages are shown. I suspect the chat works out which older page comes next from what the adapter currently holds. Messages the user sends afterwards also end up in that adapter. If so, after ten sends the next request is shifted by ten: it either fetches again a page that is already on screen or jumps past one. The second fault is position. When the older page is put in front of the existing rows, the list probably does not move its selection to match, so the user loses their place.

I want to fix this in the paging state of the chat, not in the UI glue. The place in the history should be tracked apart from the rows on screen, so that sending a message does not change which older page comes next. Removing duplicates after they are fetched would also hide the repeats. I reject that because it does nothing about a skipped page and it wastes a request. After each load I want to restore the selection so the newest message of the page just loaded sits at the top, directly above what the user had been reading.

The edge cases are a user who sends messages between pulls and a user who pulls twice. There is also the case where history runs out: the final older page may be short, and I need to look at how the chat handles that.

For the test I want to post forty messages, s1 to s40, through the server's chat add endpoint, then open the chat and wait until ten rows show. Then I send a1 to a10 through the send button, waiting each time until no calls are running. The first pull must give exactly thirty rows, and after layout the first visible row must be s30. The second pull must leave s11 as row zero and forty rows in all. That means s11 to s40 plus the ten sent messages, each page pulled once. To do the pull, I want a helper that idles the main looper, selects row zero, lays the list out, and calls the layout's private mListener through reflection, since that is the listener a real swipe would reach. A second helper reads the text body of the EMMessage at a given row.

This needs imports for SwipeRefreshLayout, EMMessage, EMTextMessageBody and java.lang.reflect.Field. It also relies on the test helpers loginAs, find, findText, waitFor, layOut, runningCalls and MineJobsTest.post, which I should confirm are reachable from this test class.